The export request's work (the continuation of kind 14) needs more from the archive manager than it offers today. It needs the app graph's watch hub as its data source and a short date-and-time stamp for file names. It also needs a full data archive as bytes, files written where the share sheet can reach them (including GPX documents), and the night logs packaged for sharing. Without these the export cannot produce anything to share. Night logs are already CSV tables, so a single log should be shared as it is, several together in one zip, and a night should be labelled by its title.

Today the archive manager writes archives to files and deletes files, but it has nothing shaped for sharing. The export work needs bytes and share-ready files. I want to keep the archive format in one place, so the bytes come from the existing writeArchive(baseDir, file, now). It writes into a temp file created in cacheDir, I read that file back with Files.readAllBytes, and a finally block deletes it whether or not the write succeeds. I am not adding a second stream-based writer.

Every shared file goes into an "exports" folder under cacheDir, created with mkdirs. A single shareFile(bytes, name, mime) writes it and wraps it in an Export with its MIME type. shareGpx simply encodes the document as UTF-8 and uses "application/gpx+xml". Its now parameter is unused for now, but I keep it so callers have one shape. A file with the same name is overwritten, which suits repeated exports. getRepository returns watch.hub, and nightLabel returns the night's title.

For night logs, exportFiles reads the hub's directory. When names is null it takes every plain file, sorted so the output order is stable. Otherwise it takes exactly the names it is given. One file is shared under its own name as "text/csv". Two or more are zipped in memory, one entry per file, and named through FileNames.build with "SynoTro", "csv" and stamp(now). stamp uses "yyyy-MM-dd HH:mm" with Locale.US, so it is in the device's default time zone. The space and colon in it may matter for a file name, and I still need to check whether FileNames.build cleans them. The variant argument changes nothing, because the logs are already tables. Some edge cases remain. An empty names list, or an empty directory, produces a zip with no entries. A named file that is missing fails with an IOException. A name given twice would make the zip throw on the duplicate entry.

Tests should pin down several things. A single name yields that file's exact bytes with type text/csv. A null list zips every file in sorted order, with entry names equal to the file names. stamp formats a known epoch second as expected in a fixed time zone. archiveBytes leaves no temp file behind, and shareGpx round-trips UTF-8 text.